When the service is destroyed, its background worker keeps running. The loop that opens the accessory and retries on failure never finishes, so after onDestroy the thread still holds the accessory and its streams, and it can keep retrying on a service that no longer exists. Separately, the keystore and truststore asset streams that are opened while setting up the TLS connection are never closed. I want destroying the service to stop the worker cleanly and release the accessory, and I want no asset streams leaked.

Right now the worker thread started with mWorkerThread runs a `while (true)` loop. On each pass it checks mOtherAccessoryInUse, tries to open and run the accessory, and on failure sleeps before trying again, swallowing the interrupt in an empty catch. onDestroy only calls super and unregisters the broadcast receivers. So nothing ever tells the loop to stop, and the accessory is never closed on the way out. In openAccessory, the streams from getAssets().open for "bcltruststore.bks" and "bclkeystore.bks" are passed to KeyStore.load and then dropped, never closed.

I'll add a volatile flag that onDestroy sets, and make the loop test it instead of true. An interrupt alone won't work, because the sleep's catch ignores it and the loop would simply go round again. A flag the thread reads each pass gives a clear exit. In onDestroy I'll set the flag, call stop() to tear down whatever session is active so a blocking read or write is likely to return, and then interrupt the thread to cut short a pending sleep. Once the loop exits, the thread calls closeAccessory() so the accessory is released from the thread that owns it. I still need to check that stop() and closeAccessory() behave when nothing is open, because either may run at a point where no accessory is connected. For the asset streams, closing each one right after load is enough. Wrapping them in try/finally would be tidier, but the surrounding code already treats a load failure as an error path.

A test should destroy the service while the worker is connected and again while it is in the retry sleep. In both cases the thread should end promptly and closeAccessory should run exactly once.